When the app goes to the background while the live screen is playing, the live stream never starts again on return. The player stays unloaded and the screen shows no playback until the user leaves and reopens the live tab. Coming back from the background should resume the live stream on its own, just as the first launch does. Also, a token response or a stream load still pending when the screen stops, or after its view is gone or replaced, must not restart playback or touch a stale view. This matters because switching apps mid-stream is common.

Right now `onStop` in `LiveFragment` unloads `_player` and detaches `_playerView`, but `onResume` only logs and calls super. The only path that loads a stream is the JWT `onResponse` callback set up when the view is built. That callback launches a coroutine on `GlobalScope` with the main dispatcher and calls `_player.loadStream`. After stop and restart the view is not rebuilt, so nothing loads again. There is a second problem. The launched job is not kept, so a load still in flight when the fragment stops can finish after `unload` and start playback in the background. A late JWT response can also act on a view that is gone or has been replaced.

For the restart I would rather not fetch the JWT again in `onResume`. `videoWrapper` already holds what it needs, and `getStreamConfig(true, _time)` returns a source config at the saved offset. So in `onResume` I reattach the player with the same `NPOUiConfig.WebUi(CSS_PATH, true)`, build that config, and launch the load, still gated by `shouldNotStartSteam()` and a non-null config. I only do this when `_player` exists and the current view's `R.id.npo_video_player` is the same object as `_playerView`. That keeps me from attaching to a view from an older inflation. Something still needs a look: on the very first resume the player may already exist while the JWT callback has yet to load. Whether `getStreamConfig` returns null then, or the two loads overlap, should be checked.

To stop stale work I keep the `Job` that `BuildersKt.launch` returns in a field, from both the callback and `onResume`. I cancel it at the top of `onStop`, before unloading. From Java, `cancel` needs an explicit `(CancellationException) null` to pick the right overload. In the JWT callback I return early unless `getView()` is still the `rootView` that issued the request. That covers both a destroyed view (null) and a recreated one.

The replay fragment, `UitzendinggemistPlayerFragment`, has the same launch pattern, so it gets the same job field, cancellation and callback guards. In one of its callbacks the guard only checks that the view is non-null.

The test should drive the real activity lifecycle. That means the test host has to expose the `ActivityController` for `MainActivity`, not just the activity. After the live stream is playing, pausing and stopping should leave `_player.npoSourceConfig` null. Restarting, starting and resuming should, after running pending work, bring back a source config whose stream URL contains the same live asset id. The rest of the existing flow then continues from that resumed state.